The static holder that hands out the shared RadioMigrationDatabase instance is named AutoMigrationSpec2. That name suggests a Room auto-migration spec, but the object only supplies getInstance. Readers of every caller are misled. It needs a name that says what it does, with behaviour unchanged.

RadioMigrationDatabase exposes a public static final field, autoMigrationSpec2, built as new AutoMigrationSpec2(2). Every repository, cache and query task calls its getInstance(context) and then a DAO, such as favoritesDao, stationCacheDao, searchDao, playlistDao or browse3Dao. The type's name and the field's name both say "migration spec", but the object works as a singleton provider. Someone looking for auto-migration logic would go to the wrong place. I'm renaming the class to RadioDatabaseHolder and the field to databaseHolder. The constructor argument 2 and the INSTANCE field stay as they are. I'm only changing names, not adding a new accessor on the database class, so the call shape stays the same at each site.

Every reference has to move in the same step, or the build breaks. That covers the Java callers, such as StationRepository, RadioDbQuery, MediaUtils2, RadioRepository, RadioPlaylistRepo, PodcastEpisodeCountCache, LanguageCoverage, StationListViewModel and TaskDispatcher3. It also covers the Kotlin Browse3Repository, and the import of the holder class. I should also search for reflective or string references and for proguard rules that mention the old name. No test of behaviour is needed beyond the project compiling and the existing database tests still passing.